The recommend-course picker test lays out its user list in isolation at a hard-coded size. So it can click rows and the Done button even when they would be hidden or pushed off-screen in the real activity. The test should fail if the user rows or the Done button are not actually visible within the laid-out window, so layout regressions get caught.

Right now the test waits for the picker's rv_data adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView alone, and clicks the second child and btn_done. Measuring only the list with unspecified specs ignores the rest of the activity's hierarchy. So a broken layout, such as the button being clipped or the list collapsing, still passes, because performClick does not care about visibility. The same pattern appears in other tests, which are being moved to shared testing helpers, laidOut for the decor view and onScreen for bounds checks, so I'll use those here as well.

I'll lay out picker.window.decorView as a whole instead of the RecyclerView alone. Then I'll assert that every laid-out child of users, plus btn_done, is on screen relative to that root, and only then click. The check must use the children that actually exist after the full layout. If the list ends up empty, the assertion only covers the button, so the existing await on two items still matters. The test should pin down that both rows and Done sit inside the window bounds.